Two bugs need fixing. First, when a quoted field contains commas, the parsed value comes back with those commas missing, so quoted text is corrupted. Second, serializing an image crashes when pixel conversion fails. It should instead report failure so callers can handle it.

In the field-parsing loop, a token that starts a quoted value keeps pulling more fields with nextField until one ends in a quote. Each pulled piece is appended directly to longToken. The parser already split on the comma, so the separator is lost and "a,b,c" comes back as "abc". I put a comma back in front of each continuation piece, both in the running longToken and in the final piece that closes the quote. That matches how the pieces were split apart. Whether the first part of longToken keeps or drops its leading quote is handled earlier and stays as it is.

In the image writer, convertImageToIntArray can probably return null. Both the chunked loop and the single-pass branch then dereference pixels.length and throw. In the chunked loop I set success to false and break. In the single-pass branch I set success to false and guard the write loop on pixels being non-null. Tests should cover a quoted field with several commas, and a conversion that returns null, which should produce a false result rather than an exception.